The C2DM registration and unregistration calls each build their service request by hand: the same action intent, the same target package, and the same pending intent identifying the app. If the two copies drift apart, one of the calls could stop identifying the app correctly. The setup should live in one place so both calls always send matching requests. Behaviour should stay the same.

Right now `register` and `unregister` each create an `Intent` with their own action constant. Each one calls `setPackage(GSF_PACKAGE)` and attaches `EXTRA_APPLICATION_PENDING_INTENT` as `PendingIntent.getBroadcast(context, 0, new Intent(), 0)`. Then `register` adds `EXTRA_SENDER` before starting the service, and `unregister` starts it as is. The only real differences are the action string and the sender extra. Everything else is copied line for line, so any later fix to how the app names itself to the service has to be made twice.

I'll add a private static helper that takes the context and the action and returns the intent with the package and pending intent already set. `register` then adds only the sender extra, and `unregister` becomes a one-line `startService` call. A private method is enough here because nothing outside the class needs it.

The extras, package and pending-intent arguments stay exactly as they are now, so the behaviour and the public signatures do not change. No callers need updating. A useful test checks that both calls start a service with the right action, the `GSF_PACKAGE` package and the pending-intent extra, and that only registration carries `EXTRA_SENDER`.